Two problems in the game activity. First, the screen-bright wake lock taken in onCreate stays held for as long as the activity exists, so the display is kept on even when the game goes to the background. It should be held only while the game is in the foreground. Second, when a patched native library at the local path is missing or corrupt, startup crashes. The intended fallback to the library packaged in the APK never happens. A bad patch file should not brick the game.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once, and nothing ever releases it. The screen stays bright after the user leaves the game. The fix is to release the lock in onPause and acquire it again in onResume. The problem is the order of calls. onCreate acquires, then the first onResume acquires again. A reference-counted lock would then need two releases, and one onPause would leave it held. So I'll make the lock non-reference-counted with setReferenceCounted(false) right after creating it. That way acquire and release act like a simple on/off switch, and extra acquires never pile up. I'd rather do this than move the first acquire out of onCreate, because it keeps onCreate as it is and can't get out of balance over repeated pause/resume cycles. I should also check whether onDestroy touches the lock.

The library fallback is in the static initializer. When the status is 1, it calls System.load on mLocalLibFile inside a try block that catches only Exception. But System.load fails by throwing UnsatisfiedLinkError, which is an Error, not an Exception. So when the patch file is missing or broken, the catch block that logs "Load Libratry In APK![2]" and calls loadLibrary("cocos2dcpp") is never reached. I'll widen the catch to Exception | UnsatisfiedLinkError and update the comment to say so.

For tests, the lifecycle test should check that the latest ShadowPowerManager wake lock is not held after pause and is held again after resume. For the library, I'll write garbage to the patch path, reload harry through a fresh class loader whose findLibrary points at a real packaged .so, and check that the "In APK![2]" line is logged.